The heartbeat client no longer fits the messaging core's current request API. It still implements the old request-callback contract with an onHeartbeatResponse hook, sends pings with send, and reads a response field named error. When a heartbeat fails it calls a heartbeat-specific failure method on the socket client. The heartbeat should use the same response-callback contract, enqueue path and error-code field as the login client and interceptor, and a failed heartbeat should go through the normal disconnect handling.

Today HeartbeatClient implements RequestCallback<AuthRequest, AuthResponse>. When the alarm broadcast matches HEARTBEAT_ACTION, it builds an AuthRequest stamped with the current time and the foreground flag and calls ping.send(this). After that it starts the engine heartbeat and re-arms the alarm for 45000 ms. In onHeartbeatResponse it logs success, response.error and errorMsg when present. On failure it stops the heartbeat, calls engineRef.onHeartbeatFailed() and reports login time. LoginClient and ImManager are moving their interceptor to ResponseCallback2, so this class would be the last one left on the old contract.

I'm switching the interface to ResponseCallback2 and renaming the hook to onResult with the same three parameters. The ping will go through enqueue rather than send, and the log will read response.errorCode. For the failure path I'll call engineRef.onDisconnected(null) rather than keep a heartbeat-only method. A failed heartbeat really means the link is gone, so it should share the general disconnect recovery. The null argument probably means "no specific cause", and I still need to check that onDisconnected tolerates it.

Edge cases: the log line dereferences response, so a null response on failure would throw before stopHeartbeat runs. I'll need to check whether the callback can ever deliver one. The order on failure stays the same: stop the heartbeat, notify the engine, report login time. A test should check three things. A failed AuthResponse triggers stopHeartbeat and onDisconnected(null) exactly once. A successful one triggers neither. The alarm handler enqueues a ping and re-arms the alarm.